In MoveLinearLayout, the fields holding the press position are named starX and starY, and the release-distance locals are strX and strY. These read like typos or unclear abbreviations, which makes the tap-versus-drag check harder to follow. Rename them to clear names for readability, with no change in behaviour.

On ACTION_DOWN the layout records ev.getRawX() and ev.getRawY() into starX and starY. On release it takes the absolute difference from the current raw position into the int locals strX and strY. If both are under 10 it returns performClick(), otherwise it returns true. "star" is clearly a misspelling of "start", and "str" suggests a string rather than a distance. The comment above starY already calls it the raw press position. I'll rename the fields to startX and startY, and the locals to movedX and movedY, since they hold how far the finger moved.

This is purely a rename. The 10 px threshold, the int cast, the fall-through from ACTION_DOWN into ACTION_MOVE and the return values stay as they are. The fields are private, so nothing outside this class can reference them. I only need to update every use inside the class, and a compile confirms that. No new test is needed, though an existing tap/drag test should still pass unchanged.